When composing a dynamic post, removing the video or clearing the selected media leaves previously uploaded attachments behind. Those stale attachments can end up attached to the post. When nothing remains to upload, the post is also sent without the attachments already uploaded. Posts should carry exactly the current media.

The fragment keeps two parallel collections: `selectedMedia` and the selector's list on one side, and `attachments`, which holds upload results, on the other. For images, one position removes the matching entry from both, so they stay in step. The other two paths drop media without touching `attachments`: the video-removal branch that clears `selectedMedia` and shows `ivPhoto`/`ivVideo` again, and the `llDelete` click that clears `getSelectedList()` and `selectedMedia`. Afterwards `attachments` still references media the user removed. I clear `attachments` alongside the other collections in both places rather than filtering it later, because in those cases every media item goes away.

In the publish path, the branch with nothing left to upload calls `publishDynamic()` directly and never sets `publishDynamicBean?.attachmentList`. Attachments uploaded earlier are then probably lost. I set the list there, but only when it is non-empty, so that a text-only post keeps whatever the bean already had. A test should cover removing a video, then publishing text only (no attachments), and publishing with pre-uploaded images and nothing new to upload (the attachments are included).